Several places that need an empty list get it from a shared field, WebMessagePayloadBoundaryInterface.headersState, and similar ones use EmptyLists.headersState. These are unrelated holders with unclear names, so the call sites do not say what they mean. Those places should use the standard Kotlin empty list directly, so readers see plainly that it is empty.

In DeprecatedAnnotation, the entry for IMPORTS_KEY builds a RecoveryService whose list argument is WebMessagePayloadBoundaryInterface.headersState cast to List. Other files do the same thing in many places: absent-key fallbacks in ProviderCertHelper and LazyPackageProvider, serializer descriptor builders passing the annotation list, ObserverChecker's Result, and ContextBinding's three list slots. Each call site casts an untyped static field, and the field's name says nothing about being an empty list. I will reference kotlin.collections.EmptyList.INSTANCE instead. That makes "empty" explicit at every use. I am not adding a new local constant, because that would just replace one indirection with another.

This is only safe if headersState really holds EmptyList.INSTANCE, which I still need to check. If some caller mutates what it receives, or compares it by identity, the behaviour has to be the same. All users need to switch together, including the EmptyLists.headersState uses in ECKeySpec. A test should confirm that the IMPORTS_KEY RecoveryService gets an empty list and that absent-key lookups return an empty collection rather than null.